The comments in the profile editor view model begin with bookkeeping prefixes such as "part sheet:", "part avatar:", "part contactqr:" and "K5 r46:". These labels say nothing about the code to a reader and make the comments harder to follow. Comments in the editor's related files carry the same tags. Each comment should instead say plainly what the code does, with the same meaning as now, so the editor's behaviour is easy to understand when maintaining it.

The view model's comments open with tracking labels. The readLink lambda's note that avatar uploads happen and their crop is let go of starts with "K5 r46:". The load's note about fetching for the signed-in session starts with "part sheet:". The KDoc on finish, uploadAvatar and readContactQr opens with "part sheet:", "part avatar:" and "part contactqr:". These tags only sort the comments into groups. A maintainer reading the file gets nothing from them, and they suggest some outside context that the code does not need.

I will strip the prefixes and capitalise the sentence that follows. Every comment keeps its full meaning. That includes the PUT user/upload endpoint, the link between the load and the save's later check on savedUserId, and the fact that readContactQr reads a QR image for the loaded account while the editor keeps taking edits. I could reword the comments more broadly, but I would risk changing their meaning, so I will limit the edit to the labels. No code changes. The avatar-versus-contact branch in readLink and the cancellation handling in the load stay as they are.

The same tags appear in the editor's neighbouring files. These include the sheet bindings and FinishEffect, the personal-link actions over SessionViewModel2, and the MediaUploadLambda KDoc. Those comments need the same cleanup, and it should also drop references to "the tree" and revision markers like "K2 r44". Since only comments change, there is no behaviour for a test to pin down. A build that compiles is the check. I will also search the project for any "part " or "K<n> r<n>" prefixes that are left over.